On the car insurance consultation screen, a failed load of the insurance company list fails silently. Submitting a consultation without first choosing a company crashes the app. A tap in the company picker that does not map to a loaded company also causes a crash. The user should see an error message or a prompt to pick a company instead.

Right now the onError callback passed to getAllInsuranceList is empty, so a failed request leaves the user with nothing to pick and no explanation. The company dialog's click handler calls insuranceCompanies.get(which) directly. If the items array ever has more entries than the list, that index is out of range. The submit path sets up postInsuranceConsultSave and then calls selectedIC.getId() and getName(). But selectedIC is only assigned when a company is tapped, so skipping the picker gives a null dereference.

I'll keep the fixes local. onError shows throwable.message through ToastUtils. The click handler returns early when which is at or past insuranceCompanies.size(). Submit checks selectedIC for null before using it, shows "请选择保险公司" and returns. That check comes after the customer fields are set, which is harmless because the request object isn't sent. Tests should cover submitting with no selection (toast, no crash, no request) and a failing list request (toast shown).